Today the duel test in the PvP suite has the raw client answer Ana's challenge itself. That only proves the game's outgoing challenge and how the game reacts to the server's start message. It never covers the path a player actually takes to accept a duel someone else sent: the events inbox, the challenger's info card, and its accept command. I want the test to also drive that receiving path through the UI. It should check that the game sends the right accept request to the server and that both sides then end up in the duel.

Right now duelFromTheCard has Ana challenge Bo from Bo's card and checks that Fight(0, ana.id) arrives. Then Bo's raw client sends Fight(1, ana.id), and the test only waits for Ana's typePK to be 1 and for a "duel" dialog, with Bo's typePk at 2. The accept side is never exercised from the game. That matches how the party and trade tests were written, and they are being reworked the same way, so this test should follow.

The plan is to keep the outgoing check and then have Bo challenge Ana back with Fight(0, ana.id). The test waits until an ADD_FIGHT event is in Player.vecEvent, using the static SocialJobsTest.event helper. It opens the inbox and taps that event's row in GameCanvas.eventScr. The event dialog should mention Bo. I tap T.info, which opens a MsgOtherCharInfo whose nameDialog is "Bo", and then tap T.chapnhan. This goes through the card rather than accepting straight from the event dialog, because that is the route the inbox offers for a fight.

openInbox currently lives in SocialJobsTest, so it moves up into GameTestBase for every suite to share. The social test drops its copy and its Interface_Game import. This test also needs the MsgOtherCharInfo import. The assertions should pin the request Ana sends: a FIGHT whose first number is 1 and second is bo.ch.id. They should also pin the result. Because Ana now accepts Bo's challenge, the roles flip: Ana's typePK should be 2 with the duel dialog shown, and Bo's typePk should be 1. One ordering risk is that Ana's earlier challenge is still pending when Bo's arrives. I probably only need to look up the event by type, so that should be fine.